Several Robolectric test classes each carry their own private copy of the same two helpers. One waits until a background database write lands and the app has closed its connection. The other lays out a RecyclerView on a phone-sized screen and returns its child rows. The copies already differ slightly: one test has its own product-count waiter that, unlike the others, never fails on timeout. I want the database tests to share one version of these helpers so they behave the same everywhere and new tests don't paste them again.

ShoppingListTest today has a private awaitRows. It idles the main looper, opens the database file read-only, runs the query, and joins each row's columns with "|". It returns once the rows match and the DB object's private "db" field is null or closed. Otherwise it sleeps and retries, and after 100 attempts it asserts equality. It also has a private rows() that measures and lays out the list at 1080 by 1920 and collects the children. NotesCatsTest has near-identical copies that call its own idle(). MainTabsTest has rows() plus awaitProduct, which counts cart rows by title and quietly gives up after 100 tries.

All these classes already extend DbTest, which owns the db field and the app. So the simplest home for the helpers is protected members there. A separate utility object would need db and app passed in for no gain. I'll move both helpers into DbTest with the main-looper idle, because NotesCatsTest's idle() is local to that class. I'm probably safe assuming it does the same main-looper idling, but I should check it before relying on that.

In this file the change is just deleting the two private helpers and the imports that only they used: SQLiteDatabase and DB. Looper, View and RecyclerView look like they may still be used elsewhere in the file, so I'll check them before removing anything. NotesCatsTest needs the same cleanup. MainTabsTest swaps awaitProduct("Bread") for awaitRows with a count query expecting "1". That also makes a missed insert fail loudly instead of passing by accident. The existing tests are the check: they should pass unchanged against the shared versions.